TravelIndexSecondaryResponseHandler, the one-argument callback on TravelIndexFragment, implements an interface with the unclear name ro.l_2. It should be a standard Kotlin one-argument function type, like the other response callbacks, so it can be passed anywhere Kotlin expects a lambda.

Today the handler implements ro.l_2 and overrides a single invoke(Object). It switches on kind: kind 0 binds the banner, and any other kind goes to bindHeavy. The argument must be a RemoteWrapResponse. Its shape already matches a one-argument function, but the interface name says nothing about that. Kotlin code that takes a Function1 cannot accept it without an adapter. Many sibling callbacks are moving to kotlin.jvm.functions.Function1, such as TravelIndexResponseHandler, StoreDetailResponseHandler and ShoppingCardNewFragmentCallback. So I make the same change here rather than keep a private alias or wrap the object at each call site.

The edit is narrow. I change the implemented interface and the @Override note, and leave the kind dispatch and the fields alone. Two things still need a look. First, any code that stores or passes this handler typed as ro.l_2. Second, whether its return statements still use the old unit value instead of kotlin.Unit. A test should check that an instance is a Function1, that kind 0 reaches the banner binding, and that other kinds reach bindHeavy.